The Swing billboard progress control misbehaves in a few ways. If a panel shows only the detail line, with status and progress both off, the whole progress area stays hidden, so the detail text never appears. Images set at run time are not reflected in the control's definition or its image count. When only the percentage changes, the control does not treat the update as a change. The billboard should lay out and refresh correctly in all these cases.

The visibility of progressPane is tied to statusVisible or showProgress. This happens both when it is built and in the method that toggles caption and detail. The detail label can be turned on while its container stays hidden, so detailVisible has to count in both places. In the image-border branch, the JScrollPane is held in a local variable. The layout code probably needs it later, so I'll assign it to the pane field instead and check that field's declaration and its uses. setImages only updates the local images array. The ISBillboardProgressDef from getControlDefinition() and imgCount keep the old values, so cycling and sizing work from stale data. I'll push the array into the definition and read the count back from it. That keeps one source of truth rather than counting the local array separately.

In the update routine, changed is set only by status or detail text differences. A pure progress advance skips the changed block. I'll compare percentComplete with progressBar.getValue() before setting it. An unchanged value must not mark the control dirty. A test should build the control, lay out its native component, and use the billboard as a layout manager for a row panel. It should then check the preferred width; the expected figure is 397.